The workspace screen code looks up its views through a constants holder called ResourceIds. That name says nothing about what the holder contains. Other resource kinds have their own holders, such as AnimationResources and ColorResources, so a reader cannot tell at a glance whether an id refers to a view, an animation or something else. This gets worse as more panels and recyclers are added. I want view ids referenced through a holder whose name clearly marks them as view ids, used the same way everywhere. Every panel, recycler and overlay on the workspace screen must keep resolving to exactly the same view.

Right now WorkSpaceTask3 is a switch-driven Runnable. It reaches every view it touches with workSpaceActivity.findCachedViewById(ResourceIds.something). That covers layoutSubPanel, the subcategory recycler it scrolls with c0, and the text, tint, gradient, hex-code and colour-picker recyclers it configures with a software layer, a SnappyLinearLayoutManager and an adapter. It also covers overLayGridView, which gets its grid counts, aspect ratio and grid colour. Each of those lookups passes a view id, yet the id comes from a holder whose name describes resources in general. Nearby code already loads animations from AnimationResources and colours from ColorResources, so "ResourceIds" is the odd one out. It reads as if it might hold any kind of id.

I will point every view lookup at a holder named ViewIds. The field names stay as they are: layoutSubPanel, recyclerViewSubCategory, recyclerViewTextTints, recyclerViewTextColors, recyclerViewGradients, recyclerViewHexCode, recyclerViewColorPicker, recyclerViewTextFonts and overLayGridView. Only the qualifier changes. Nothing else in this runnable changes: casts, posted tasks, delays, scroll positions and layer types stay identical. The same applies to the animation logic that depends on the subpanel being GONE or INVISIBLE. The work is purely a reference rename.

I considered keeping ResourceIds and adding ViewIds as an alias, or re-exporting one through the other. That leaves two names for the same ids, and new code would pick whichever it happens to find. I also considered switching the calls to plain R.id lookups. That would bypass findCachedViewById and its caching, which is a behavioural change I do not want mixed into a naming cleanup. A straight rename at every call site keeps one spelling and leaves runtime behaviour alone.

The one real risk is that ViewIds does not carry exactly the same integer for each name. findCachedViewById is keyed by the id, so a mismatch would silently return the wrong view or null. The casts to RecyclerView, ConstraintLayout or OverlayView would then throw ClassCastException or NullPointerException. Several of these blocks sit inside try/catch that only prints the stack trace. A bad mapping there, in the colour recycler setup and the overlay grid setup, could show up as an empty panel rather than a crash. I need to check that the holder's values line up one-to-one with the old ones before trusting this.

The rename cannot stop at this file. WorkSpaceActionRunnable2, TintPanelItemClickListener and ItemClickHandler3 also use ResourceIds for recyclers, layouts and framePaletteToolTips, so they need the same treatment. While I am in those files, the tooltip flag should read from Constants rather than Constants2. The fade animation there should come from AnimationResources instead of AnimResourceIds, so each resource kind has a single holder. After that, a project-wide search for ResourceIds should come up empty for view lookups. Anything left over probably still needs a look.

For testing, compilation already catches a missed reference if the old holder goes away. The more valuable check is behavioural. Opening each sub-panel should still animate in only when it was hidden. The colour, gradient, hex and picker strips should still appear populated. The tint strip should still preselect its first item. The crop grid overlay should still show with the right column and row counts and aspect ratio. A small instrumented check would help too: resolve each renamed id against the workspace layout and assert it returns a view of the expected class. That pins down that the rename changed names only.